The client-side code that builds messages for the server encodes the class ID and command ID as bare literals, such as (byte) 3, (byte) 'p', or (byte) 103, across the photo, discussion, slide and main-activity code. Readers cannot tell which command a byte means. The same value is repeated in several places, and a mistyped byte would go unnoticed. I want each protocol class and command referred to by a readable, shared name, used the same way in every file. The bytes sent to the server must stay exactly as they are now.

In the photo handler, each outgoing message starts with the same two bytes. The first is a class ID of (byte) 3. The second is a one-character command. 'p' fetches a photo from the list, 'o' deletes one, 'm' sends a new photo, 's' sends edited data, and 'n' selects a photo by touch position through informXY. The icon-move path switches on an int direction from 0 to 6 and maps it to '{', 'u', 'v', 'w', 'x', 'y' or 'z'. The only hints about what any of this means are the comments "class ID" and "command ID 1st byte", and nothing ties the direction numbers to compass or vertical moves.

The discussion code has the same problem with (byte)0x01 and decimals such as 74 and 75. The participate dialogs pass 1/104, 1/103 and 3/116. The main activity calls execute and inform with 0/90 and 2/76, 2/77, 2/82 and 2/92. Some literals carry a trailing character comment and some don't. The value 101 for editing a discussion area is written out twice. This is hard to audit against the server's command table.

My plan is to put named byte constants for each class (main, forum, slide, photo) and each command in the shared Utils class, since MainActivity.utils is already the helper that sends these messages. Every call site would then reference those constants, and the photo handler would need an import for Utils. I considered a private constant block in each handler, but the class IDs are shared across handlers. One place keeps the table consistent and lets anyone compare it against the server in one sitting. An enum would read well, but WriteByte, inform, execute and informXY all take raw bytes, so plain static final byte fields drop in without touching those signatures.

The switch in sendIconMoved needs care. Case labels must be compile-time constants, so the direction names (reset, north, west, east, south, upper, lower) have to be static final int values of 0 through 6 in that same order. The callers that pass literal directions still need a look, and they should probably move to the named values too. For setPhotoMode, the ParticipateActivity calls that pass (byte) 1 and (byte) 2 should use the photo handler's status names, after-taking-a-photo and editing-photo. Whether those constants already exist there needs checking. The existing layout comments in ParticipateActivity that quote raw numbers can stay as documentation, but they must still match the values.

The key risk is a constant whose value differs from the literal it replaces. The server only sees bytes, so a wrong value would silently send the wrong command. Each constant's value has to be the exact character or number used now. Each constant must be typed as byte so it still fits WriteByte and the inform helpers without a cast. This pass leaves the payload fields after the two header bytes untouched, including point IDs, colour bytes and GPS floats.

A test should record the blob produced by each send method and compare its leading bytes. For example, deletePhotoFromList should still start with 3 then 'o', and sendIconMoved should still emit 3 and then '{' through 'z' for directions 0 through 6. A small table-driven check on the Utils values against the old literals would catch any transposed command, such as mixing up 'v' and 'w' for west and east.